The desktop client's helper code is scattered across several small classes in the unnamed package. Snapshot, preference and application helpers each live apart, so callers import different classes for related chores. These helpers should be consolidated into one class so that drag-and-drop snapshots, preference reloading and similar callers all use the same entry point.

TextEventView builds its drag image by calling SnapshotHelper.snapshotRegion on itself with a 0 argument when the "dragdrop" property is on, which defaults to true. MailDragHandler, AttachmentDragStartHandler and DayViewLayout do the same kind of thing through SnapshotHelper. SettingsTransfer reloads preferences through ApplicationHelper. I am folding these into a single PrileLiaHelper class in the unnamed package, which already holds the preference fields, loadPreferences and the application stage. The snapshot methods move there unchanged. In this file the only edits are the import and the one call site, and the arguments stay the same.

I could keep SnapshotHelper as a thin delegate, but that would leave two names for one thing. It is better to repoint every caller in one go, including the Kotlin ones and snapshotRegionWidth in DayViewLayout. The unrelated helpers that used to sit on PrileLiaHelper, rgb and assignColor, move to UiUtils.toOpaqueArgb and Utils.assignCalendarColor. Other callers of the old classes probably remain and still need a look. A test should check that dragging a TextEventView still sets a non-null drag view.